When FSFile fails to save data, the logged error and the StorageException carry a message like "unable to write data to node %sfoo.txt". The %s placeholder is left in, and the file name is stuck on after it. The message should read cleanly with the file name in place, so failures are easy to read and diagnose.

The save path in FSFile builds its error message by concatenating "unable to write data to node %s" with file.getName(). The format string is never passed through a formatter, so the literal "%s" stays in the text and the name follows it with no space. This happens in two places, and both are in save. One is the catch around IOUtils.copy to the FileOutputStream. The other is the catch around outputStream.close() in the finally block. Each one logs the message with logger.error and throws a StorageException with it.

I'll switch both to String.format with file.getName() as the argument. This keeps the placeholder wording already in use, and it matches how IFolder's message builders use String.format. A test could force a write failure, for example by saving to a path that cannot be opened for writing. It should then assert that the StorageException message equals "unable to write data to node " followed by the file name, with no leftover "%s".